The dictum banner on the Discover screen does not come back where the user left it when it is shown again. The partly scrolled item is not returned to its old left edge. Some saved positions are never restored at all: a later item lined up exactly at the edge, or the first item scrolled partway out. Returning to the screen should show the banner exactly as it was left.

The scroll listener stores the first visible position from findFirstVisibleItemPosition. The offset, though, comes from rv.getChildAt(0)?.left. Child 0 is not guaranteed to be the view at that position, and its left edge includes the RecyclerView's left padding. So the offset may describe the wrong item and be shifted by the padding. On rebinding, restore runs only when both scrollPosition and scrollOffset are non-zero. That skips a later item sitting flush at the edge, and it also skips the first item scrolled partway. Even when restore does run, scrollToPosition only brings the item into view and drops the offset.

I will measure the offset from layoutManager.findViewByPosition(pos), minus rv.paddingLeft. That way it means the item's left edge past the padding, which is the reference scrollToPositionWithOffset uses. Restore should trigger when either value is non-zero, and then call scrollToPositionWithOffset with both. A test should scroll the banner so an item is partly out, rebind the same data, and check that the same position sits at the same left edge. It should also cover an item exactly aligned at offset 0, and position 0 with a negative offset.